The alarm-driven quiz sync on devices below Android 8.0 is unreliable. The IntentService handler returns as soon as the network request is kicked off, so the service finishes while the request is still in flight. The process can then be killed before the sync completes or its results are handled. The service should stay alive until the request has actually finished, whether it succeeds or fails.

Today `onHandleIntent` builds a `Single<List<Quiz>>`, calls `observeOn(AndroidSchedulers.mainThread())` on it and subscribes with an `MDisposableSingleObserver`, then falls straight off the end of the method. IntentService treats returning from the handler as "work done" and stops itself. From then on nothing holds the process, and the async request and its `success`/error callbacks can be lost. The fix is to block the worker thread until the Single terminates. I'll use a `CountDownLatch` of one, count it down in a `doFinally` placed after `observeOn`, and `await` it after subscribing. Awaiting on the IntentService worker thread is fine because it is not the main thread. Since `doFinally` sits downstream of `observeOn`, the observer's callbacks are dispatched to the main thread before the latch is released.

`doFinally` also covers the error path and disposal, so a failed sync can't hang the thread forever. Converting to `blockingGet` is the alternative, but it would change how errors reach the observer, which the latch avoids. An `InterruptedException` is just logged. A test should check that the handler does not return until the sync terminates, on both success and failure.